The drawing canvas has a cluster of rendering bugs. Full-circle pies are drawn in whatever colour the graphics context happened to hold, and they ignore the canvas left/top offset, so they land in the wrong place. Strikeout lines can come out in the pen colour instead of the font colour. After a polyline, the remembered pen position is mapped a second time. Text drawn inside a rectangle gets coordinates mapped twice. setFont picks the family from the wrong source. saveclip never records the clip it computes. Graphics contexts made for image drawing leak on screen. Output should be correctly placed and coloured, and resources should be released.

In pie, when x3==x4 and y3==y4, the method takes a context from setbrush and calls drawArc with the raw x1,y1. Other primitives such as strikeout add fleft and ftop, and this one doesn't, so circles are offset from them. It also never sets a colour. I'll set the pen colour and add the offsets. strikeout has a similar fault. It swaps pen.color to font.color but never pushes that colour to GR, so the line is drawn in the previous colour. A GR.setColor after the swap fixes it.

textrect maps x and y with Mapx/Mapy up front. It then calls helpers that probably map again while mapit is true. I'll save mapit, clear it for the body, and restore it at the end. The early textwidth loop in the printer branch runs with mapping off too, which seems harmless, but I should check that no early return skips the restore. polyline stores Mapx(lastpenx) into penpos. penpos appears to hold logical coordinates, since lineto presumably maps on use, so the value should be stored unmapped. I need to confirm how penpos is consumed elsewhere before relying on that.

setFont builds FONT from f.getName(), but the style and size come from the font record. Using font.name keeps all three consistent, assuming font.name was already filled from f earlier in the method. saveclip computes a Rectangle r and then drops it, so restoreclip's R!=null branch works from a stale or null value. Assigning R=r fixes that. For resource handling, I'll dispose the offscreen Graphics in makeRotatedImage once the string is drawn. In drawimage I'll dispose the context only when not printing, because the printer context is presumably shared and disposing it would break later output.

Tests should check the following. A full-circle pie is drawn at the offset position in the pen colour. Strikeout uses the font colour. Polyline followed by lineto continues from the correct point. textrect places text once-mapped. saveclip followed by restoreclip restores the saved rectangle. Repeated drawimage calls on screen work, and drawimage on a printer still works after many images.